The `handleMessage` override in the file-favourites screen's handler names its only parameter `paramMessage`. That name is unclear, matches nothing else in the codebase, and makes the long switch harder to read, because every branch has to spell it out again. I want the parameter to have a plain, conventional name that is used the same way in every branch. Behaviour must not change in any way: each message type still does exactly what it does today. This is a readability cleanup so the handler is easier to maintain.

The handler inside `FileCollectActivity` overrides `handleMessage` with a parameter called `paramMessage`. It first calls `super.handleMessage`, then `dismissOperateMenu`, and then switches on `what`. Many branches read the same parameter. Some cast `obj` to an `ArrayList<FileItem>`: `GETPRIVACYFOLDERCHILD`, `GETFILEFAVORITES`, and the branch guarded by the cast comment. `FILEUNFAVORITE` and `ISCANLOOKUP` read `obj` as a string. The share branch casts `obj` to `FileShare`, and so does its QQ sub-branch. The download branches read `arg1` for progress, and the completion and failure branches read `obj` as a file name. Every one of these spells out `paramMessage`.

There is no bug behind this. The problem is the name. The `param` prefix is unclear and adds nothing, and the parameter is the most-read identifier in a long switch. A short, ordinary name like `message` matches the Android `Handler` signature people already know. It also makes each cast easier to scan. I want to rename the parameter and update every use of it, leaving each branch's logic exactly as it is.

I could shorten it further to `msg`. But `msg` is a common local name in sharing code built around request objects, so it seems more likely to collide. `message` says the same thing without abbreviation. I also won't restructure the switch or pull branches out into methods at the same time. A pure rename is easy to check, and mixing it with other refactoring would hide any behaviour change inside noise.

The main risk is name capture. Before I rename, I need to check that no local variable named `message` already exists anywhere in this method, including the WeChat and QQ share code I'm not changing. A duplicate local would fail to compile, which is at least loud. A quieter danger is an existing field named `message` on the handler or on `FileCollectActivity` that the method currently reads without qualification. After the rename, those reads would silently bind to the parameter instead. So I'll search the class for any `message` field and make sure every unqualified `message` inside the method is meant to be the parameter. The share branch also has a check, `paramMessage == null || paramMessage.obj == null`, that runs after `what` has already been read. I'll rename it like everything else and not change what it does here. Whether it should be different is a separate question.

Nothing outside this method should need to change. The parameter name is not part of the override's contract, so callers that post messages to this handler are unaffected. Every reference sits inside the one method body, so I need to catch all of them there. Any leftover `paramMessage` would fail to compile, which makes the rename self-checking. The comments in the method describe behaviour, not the parameter name, so they can stay as they are.

For verification, the class must compile with no remaining `paramMessage` references and no shadowing warnings. Any existing tests that drive this handler should still pass unchanged. If I add a check, it should post each message type and confirm the results are identical: list loads replace `files` and refresh the adapter, `DOWNLOAD_START` and `DOWNLOAD_PROGRESS` set the progress bar's max and progress from `arg1`, the completion branch opens the file only when it is inside the download directory, and the failure branch deletes the temp file named in `obj`.